The lambda that supplies view-model plumbing (the default factory, and other things selected by a kind byte) only accepts GpxImportActivity. ImageViewerActivity and CutTrackActivity each keep their own near-identical producer class for the same job. It should accept any ComponentActivity so that every activity can share one helper.

GpxImportActivityAccessor is a Function0 lambda that holds an activity and a kind byte. Its invoke switches on the kind. For kind 0 it returns activity.getDefaultViewModelProviderFactory(). The field, the constructor parameter and the local in invoke are all typed as GpxImportActivity. The calls it makes, such as the default view-model factory, come from ComponentActivity, so the narrow type adds nothing. It only stops ImageViewerActivity and CutTrackActivity from reusing the class, which is why each has its own producer class doing the same thing.

I'm widening all three spots to androidx.activity.ComponentActivity and dropping the GpxImportActivity import. I'm not adding an interface, because ComponentActivity already exposes everything invoke needs. I still need to check that the other cases of the switch use only ComponentActivity members. Then I'll switch ImageViewerActivity and CutTrackActivity to construct it with kinds 0 and 1. GpxImportActivity keeps using kinds 0, 1 and 2. A test should check that each kind still returns the same object from the activity as before, both for GpxImportActivity and for the new callers.